Logging guards in FeedbackManager, and in many other classes, call Logger2.isLoggable with bare numbers such as 3 and 4. A reader cannot tell which level each check gates without knowing the numbering by heart. It is also easy to pair a guard with the wrong call, for example a level-4 check around a debug line. The guards should name their level using Android's standard log level constants. Which messages get logged must not change. The code should say what it means, and level mismatches should be easy to spot in review.

FeedbackManager gates every log statement with Logger2.isLoggable and a raw integer. pushFeedback, the lock-protected loading check and both getMTOPFeedback paths check 3 before Logger2.d. The PushComplainTask log also checks 3. The two pushComplain messages check 4 before Logger2.i, and one of them also requires BusinessConfig.debugEnabled and a non-null data. The numbers only make sense if you already know that Logger2 uses Android's level scale. That is the whole problem: the code works, but the intent is hidden. The same pattern repeats in FeedbackSetQAManager, OrangeConfigImpl, AgooTaskManager, AppLaunchUtils, JsonMapUtils and other classes.

I will replace each literal with the matching android.util.Log constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, and elsewhere 5 becomes Log.WARN and 6 becomes Log.ERROR. These constants have exactly those values, so every guard compiles to the same comparison and no message starts or stops printing. Another option is to give Logger2 its own named levels or helpers such as an isDebug method. That would mean touching the logging library's API. It would also create a second vocabulary next to Android's, even though isLoggable already takes Android-scale ints. Using the platform constants keeps the call shape the same and adds nothing new.

Every file that uses Log needs the import. Some files gain an import of android.util.Log, including OrangeConfigImpl, JsonMapUtils and AgooTaskManager. For FeedbackManager, FeedbackSetQAManager, AppConfig, BaseAppExitDialog and AppLaunchUtils, I still need to check whether the import is already there or has to be added. Files using the fully qualified com.yunos.tv.common.log.Logger2 still need the plain Log import. I also need to make sure no class has its own Log type that would shadow android.util.Log. While converting, I should check that each guard matches the call it protects, with DEBUG around d/debug and INFO around i/info. That pairing holds in this file.

Since runtime behaviour should not change, the main checks are that the build succeeds and that no bare numeric isLoggable calls are left in the touched files. A useful test would set Logger2's threshold to INFO and assert that the pushFeedback debug line is suppressed while the pushComplain info line still appears, just as before.